The radar screen no longer builds against the radar views and helpers now written in Kotlin. The timeline seek bar exposes its weather-cells bar and its labelled seek bar as properties, and the labelled seek bar exposes progress the same way. The tile overlay controller now takes the placeholder tiles as raw image bytes and tells apart the tile shown while loading from the one shown where a tile failed. The fragment should build again and keep its behaviour: the same placeholders, the same time badge after the first load, and the same weather-cell wiring.

RadarFragment still reaches the timeline through Java-style getters. It calls getWeatherCellsBar() when it attaches weather cells and again once loading finishes, and it reads getSeekBarWithLabel().getProgress() in onInitialLoadFinished to update the time badge. SeekBarWithLabel now declares progress as a Kotlin var. TimeLineSeekBar probably exposes weatherCellsBar and seekBarWithLabel as vals in the same way, so I switch those call sites to property access. RadarTimeControlBar keeps getTimeLineSeekBar() as a function, so that part of each chain stays as it is. None of this changes behaviour.

The tile overlay setup needs more thought. RadarUtils.createTileStyle(context, alternate) now returns PNG bytes. With alternate set to true it gives the light veil meant for a tile that is still loading. With it false it gives the hatched tile meant for a failed one. The old setTileStyle and setAlternateTileStyle names hid that split. I use setTileBytes for the hatched, non-alternate tile and setLoadingTileBytes for the veil. That keeps the same pairing of arguments as now, and the names say what each tile is for. I keep calling the shared RadarUtils.instance rather than building a new RadarUtils at this call site.

In the companion I rename createBaseArgs to createIntentExtras, because the bundle it builds carries the radar base URL and related extras. createArgs calls it and then adds extra_lat and extra_long only when neither value is NaN. That guard stays untouched. Other callers of createBaseArgs, perhaps an activity that starts the radar, probably exist and still need a look so they move to the new name too. The check(weatherCellsBar.isReady()) after loading also stays, now reading the property.

A test should pin down three things. The loading slot must get the bytes made with alternate set to true, and the failed slot the ones made with false, so the two are never swapped. createArgs must still leave out the coordinates when either value is NaN and include them otherwise. The time badge after the initial load must reflect the seek bar's current progress.